In the area picker, when a newly chosen city or province comes back with no districts or cities, the wheel below it keeps showing the previous region's entries. Between a background load and the main-thread update, the stored code and name arrays can already hold the new list while the wheel still shows the old one, so picking a row can return a code or name from the wrong list. An empty result should leave that wheel empty. The stored arrays should always match what the wheel shows, so that every selection gives the right code and name.

Right now the district and city loaders build `areaCodes` and `areaNames` on the calling thread. They write them into `dialog.mAreas[4]/[5]` (districts) or `mAreas[2]/[3]` (cities) right away, and only then post a task to `mHandler`. That task reads back from `dialog.mAreas` and only calls `setData` when the name array is non-empty. This causes two problems. First, an empty list never reaches the wheel, so `avDir` or `avCity` keeps showing the previous rows. Second, from the moment the arrays are replaced until the posted task runs, `mAreas` and the wheel disagree. Any lookup that indexes `mAreas` with the wheel's current position, probably in a selection callback, reads from the new list while the user sees the old one.

My fix is to do the assignment inside the posted task, right next to `setData`, so both change together on the handler's thread. The task will use the captured local arrays rather than reading `dialog.mAreas` again. If a second load writes to `mAreas` before the first task runs, the first task still installs and selects its own consistent pair. I could instead keep the early assignment and just drop the length check. But that leaves the mismatch window open, and the lambda would still read shared state that might have changed since it was posted.

Edge cases: with an empty list, I call `setData` with an empty list so the wheel clears, but I skip `setSelected` and leave `mDCode`/`mDName` and `mCCode`/`mCName` as they are. Indexing `[selectedIndex]` into an empty array would throw. The existing comment relies on the code having been reset to -1 elsewhere, which keeps confirmation blocked; that reset still needs a look. I'm not sure what `setData` does with an empty list, so I'll check that too. When the city list is empty, `getDistricts` is not called, so the district wheel may keep stale rows. That path needs checking separately.

A test should load a region that has districts, then one that has none. It should check that the district wheel ends up empty, that `mAreas[5]` is empty, and that the current code stays the same. A second test should post two loads back to back and check that the wheel contents and `mAreas` match the last load, and that the selected index maps to the same code and name.